Sharing a diagnostic record image from the record detail screen misbehaves. If the image cannot be saved, the share chooser still opens, but with nothing attached, so the user picks an app and sends an empty share. When saving does work, the file gets a .jpg name even though its contents are PNG, which can confuse the apps that receive it. Sharing should open only when a real image exists. The shared file's extension should match its format. The output stream should be closed even when writing fails.

Today shareBitmap builds a send intent and passes the result of saveBitmap straight into EXTRA_STREAM, then opens the chooser. saveBitmap starts with a null Uri and probably leaves it null when an exception is caught. So on failure the chooser still opens with a null stream, which is just what the method's doc comment describes. Inside saveBitmap, the path ends in ".jpg", yet the bitmap is compressed with Bitmap.CompressFormat.PNG. The flush and close calls come right after compress, so if compress or flush throws, the FileOutputStream is never closed.

The fix for the null stream is to save the Uri in a local and return early when it is null, before putting the extra or building the chooser. I thought about falling back to a text-only share, but an image share with no image has no purpose, so doing nothing is the honest choice. The doc comment has to say that no chooser opens on failure. For the format mismatch, the file name should say ".png". Writing JPEG instead would also match, but the PNG choice is already made, and renaming the file is the smaller change. The quality value of 90 is ignored for PNG anyway. To make sure the stream closes, I'll wrap compress and flush in try/finally with close in the finally block. Any exception then still reaches the existing catch and leaves the Uri null.

A test should check that when saving fails, no chooser intent goes to VehicleConnectManager.startIntent. It should also check that a successful save produces a file ending in ".png" that decodes as PNG, with the Uri attached as EXTRA_STREAM. The FileProvider authority and the check on Build.VERSION_CODES.N stay as they are.